The code that opens the chat contact list still carries a leftover guard. It is a local `logged_in_state` that is always set to true and then tested right away. The same wrapper appears in two places in NavigationFull and again in MainActivity's `showChatUsers`. It makes readers think there is a login check when there isn't one, and it adds a needless level of nesting. The goal is to remove this dead guard so the code plainly does what it already does: start the connection service if needed, then open the contact list. Behaviour must not change.

In two spots in NavigationFull, one after the access check (`access > 0`) and one right after `registerChat()`, the code declares `boolean logged_in_state = true;` and then wraps everything in `if(logged_in_state)`. Inside that, `isServiceRunning(RoosterConnectionService.class)` picks a branch. If the service is running, it logs and opens ContactListActivity with an empty "searchString" extra. If it isn't, it logs, starts RoosterConnectionService, and then opens ContactListActivity the same way. Because the flag is a constant true, the outer `if` always runs. It guards nothing.

The problem is readability, not a bug. A variable named like a login check suggests the code depends on authentication state. In fact no such state is read here. The extra nesting also pushes the real logic one level deeper in both places, and MainActivity's `showChatUsers` repeats the same pattern. I want all three spots to say what they do.

I'm choosing the narrowest fix: delete the flag and its `if`, and lift the inner if/else up one level without changing it. One option is to wire the flag to an actual logged-in check, but that would change behaviour and needs a decision about what "logged in" means. That question doesn't belong in a cleanup. Another option is to pull the duplicated block into a shared helper, since it appears twice here and once in MainActivity. That is tempting, but it's a larger refactor across classes. I'd rather keep this change purely mechanical so it's easy to review. The empty `if (RoosterConnectionService.getState() == ...DISCONNECTED) {}` block is equally odd. Still, I'll leave it in for now, because removing it is a separate decision about whether a reconnect belongs there.

There are no edge cases in the control flow, because the condition was always true. The one thing to check is scoping. The lifted branches each declare their own `intent` or `i` locals inside the if/else blocks. That stays valid once the outer block is gone, and no other code could have referred to `logged_in_state` outside its block. In MainActivity, `showChatUsers` gets the same flattening so that all three call sites match.

A test would confirm the behaviour stays the same. With the service reported as running, exactly one ContactListActivity intent starts, its "searchString" extra is "", and no service start happens. With the service not running, RoosterConnectionService starts once, followed by the same ContactListActivity intent. That should hold for both NavigationFull paths, including the `access > 0` branch, and for `showChatUsers`.